The simple sticker share delegate is wired to helpers that do not match the rest of the app. It logs through the wrong analytics entry point, sets the share source the wrong way, loads the preview and download progress through the wrong types, and buys stickers through the wrong store and purchase-log classes. Its file-path lookup also hands back the wrong cached files for the second and third save cases. The delegate should use the app's real sticker, purchase, analytics and task-center services, so that sharing, saving and redeeming a sticker find the right files and record things once.

Today the delegate reaches into several helpers the rest of the app no longer shares with it. Events go through a static EventLogger. The share source is built with a StringBuilders helper and written to a static field on ShareOrigin. The preview comes from a StickerPreviewLoader, and progress is watched through a BindingObserver attached with an unclearly named f call on previewState. The lifecycle hook is added with an equally unclear a call. Redeeming goes through StoreManager, PurchaseTracker, PurchaseStore and TaskManager. The price flag is read as vipOnly, and file paths and shareability come from CommonUtils working on a shareCache field. None of this lines up with the services the sticker page itself uses, so the dialog can disagree with the page about what is downloaded, bought or in progress.

The plan is to use the real services one for one. Analytics goes through AnalyticsLogger.INSTANCE, with the same event names and key/value pairs, so the dashboards stay the same. The preview is drawn by StickerPageController.updateStickerImage. Progress comes from viewModel.getDownloadState().observe, with a SaveProgressObserver wrapped in the shared ObserverAdapter. The source string, "StickerShareDisplay" followed by the avatar UUID, goes to StickerDownloader.setCurrentPage. A plain concatenation does the same job as the builder, and the value still overwrites whatever was there. The lifecycle observer is added with addObserver. The SimpleStickerShareDelegate$initSticker$2 class now takes a StickerShareCallback, but I still pass null, so nothing changes there on destroy. The price flag on RawPriceInfo is now read as vip, in both getPriceType and getSaveOptions.

For redeem I keep the same shape. StickerStore.getInstance().getPurchaseState gives the state for the sticker. Only if PurchaseStates.isPurchased says it is not yet bought do I call PurchaseLog.record("sticker", file) and then PurchaseStates.markPurchased. After that the store is saved, and TaskCenterManager handles the HappyNewYear category check as before. The public createPurchaseInfo method now returns a PurchaseState from the same lookup, so callers of it need a look for the type change.

The real bug is in the file paths. The first save case still returns stickerItemInfo.getShareFilePath(avatarInfo). The second case returned CommonUtils.getGifFilePath and the third returned getVideoFilePath. That gave a GIF where the still image belongs, and a path no other code writes for the third case. Helpers already keys its caches on a StickerShareState made from the avatar and the sticker, and isAnimationDownloaded checks gifCachePath. So I add a stillCachePath next to it, which uses the cache key with animation off and variant "-1". That is the same file isStaticImageReady checks. The second case now returns stillCachePath and the third returns gifCachePath. isShareable switches to isStaticImageReady on the same kind of state. I build the state from avatarInfo and stickerItemInfo each time rather than keeping a cache object, so it never goes stale if either field changes. The cost is a small allocation per call.

The edge cases are a coin price above zero winning over vip in getPriceType, and a sticker that is already bought not being logged twice on a second redeem. A null dismiss callback must still end in a no-op on destroy, and any ordinal past the third must still throw NoWhenBranchMatchedException.

A test should check that the second case's path is exactly the file isStaticImageReady looks at, and that the third case equals what isAnimationDownloaded checks. It should check that redeem records and marks a purchase once across two calls. It should also check that getPriceType returns "coin", "vip" and "free" for the right price info, and that the page name set while binding is the display tag plus the avatar UUID.